The banner ad view always exposes its JavaScript bridge to the loaded page. On Android versions before 4.2, a page can then reach every public method of the bridge object, not only the ones meant for it. On those older devices the bridge should not be exposed at all.

Today `BannerView` enables JavaScript and always registers a `JsBridge` under the name "android" before it sets the web client and posts `refreshRunnable`. From API 17 (JELLY_BEAN_MR1) on, the WebView only exposes bridge methods that carry the annotation. Below that level, it exposes every public method reachable on the object. I could try to trim what `JsBridge` offers, but the older platform ignores the annotation, so trimming would not bound what a page can call. Gating the registration on `Build.VERSION.SDK_INT` is the smallest change and keeps the behaviour on newer devices as it is.

The edge case is that ad pages on old devices will find no `window.android`. I still need to check that the page script handles that without breaking, and that the view still refreshes. I also need to confirm that the `JsBridge` methods carry `@JavascriptInterface`. A test should check that the interface is registered only when the SDK level is at least 17.